The profile screen no longer builds against the rest of the app. Shared listener interfaces, the error handler, keyboard helpers, dialog utilities, view binding and the base activity hooks have been reorganised, and other screens such as registration, ticket detail and booking summary already follow the new layout. The profile screen still refers to the old locations and names. It should compile again and keep its current behaviour: pulling down closes it, account deletion shows a titled success dialog before finishing, the keyboard hides on "done", and a refresh re-reads the stored token.

The profile activity still imports AccountDeletedCallback and PasswordListener from the contract package and ErrorHandler from network. It calls binding.getRootView() and KeyboardUtils.hide, and uses UiUtils.showSuccessDialog for the deletion message. It overrides close(), onBaseEvent() and reload(). Sibling screens already import ErrorHandler from error and listener types from listeners. They implement PullDownLayout.a_2 with the callbacks H, e, o and A, and they override onRefresh and onStatusChanged from BaseActivity. Because every override carries @Override, the stale names stop the build rather than failing quietly.

I could add old-name shims in the shared classes so this screen keeps compiling. That would leave two spellings of every API, though, and the other screens have already moved. So I am updating this file to the current names. close() becomes A(), which RegisterActivity treats as "pull-down finished" and answers with finish(), the same thing close() did here. onBaseEvent maps to onStatusChanged, and reload maps to onRefresh. The token re-read stays inside the refresh hook, so a changed or cleared jwtToken still reaches the new presenter. The deletion dialog passes both a title and a message plus the finishAfterDelete callback. For that I want showTitledDialog rather than the three-argument showDialogWithCallback the other screens use, because the title string must not be lost. KeyboardUtils.hideKeyboard replaces hide, and getRoot() is the binding's root accessor.

Other files, and probably some not yet checked, still need the same sweep. I should also confirm that ProfileView and ChangePasswordDialog did not move too. Tests should pin down several behaviours. Completing the pull-down finishes the activity. Deletion success finishes only after the dialog callback runs finishAfterDelete. IME_ACTION_DONE clears focus, validates and hides the keyboard. The refresh hook reads the stored token again.